The fax-sending dialog and its upload task use misleading names. The dialog keeps the fax number in a field called faxNumbers, the per-file type list in a field called phoneNumber, and the cover-sheet option in retainFlag. The upload task calls its file-type parameter and the array split from it faxNumbersText and faxNumberList. A comment has to warn readers that argument positions swap meanings. Anyone reading or changing the send path can easily pass the wrong value. Each name should say what it holds, with no change in behaviour.

At present SendFaxDialog reads the fax number from faxNumberKey into faxNumbers, reads the value under filesTypeKey into a field called phoneNumber, and reads coverSheetFlagKey into retainFlag. It then passes these to FaxUploadTask. The task's constructor stores the second argument as phoneNumber and the sixth as faxNumbersText, which it splits on ';' into faxNumberList. doInBackground indexes that list per URI and checks for "pdf". So the values are correct, but the dialog's phoneNumber is really a file-type list and the task's faxNumbers names are really file types. That is why a comment above the constructor call has to explain the positions.

I plan to rename these and change nothing else. In the dialog I rename faxNumbers to faxNumber, phoneNumber to fileTypes, and retainFlag to coverSheetFlag. In the task I rename faxNumbersText to fileTypesText, faxNumberList to fileTypeList, and the retainFlag parameter to coverSheetFlag. I leave the task's own phoneNumber parameter alone for now. The comment then shrinks to what matters: faxNumber is sent as "faxnumber", and fileTypes needs one ';'-separated entry per path. There is also a small tidy-up in the task: outFile for the Image_ copy is declared where it is assigned.

Argument order and the keys read from getArguments stay the same, so behaviour is unchanged. The old edge cases remain. Fewer type entries than URIs still throws ArrayIndexOutOfBoundsException, and "pdf" is matched ignoring case. Before finishing I need to check for other references to the renamed task fields or the constructor parameter name elsewhere in the project. A useful test would pin down that the fax number, the type list and the cover-sheet flag given to the dialog reach the task in the right slots. It should also check that a mixed "pdf;png" list still picks the pdf_ and Image_ paths per index.